When I turn a dimmer off from its device screen, the value and the tile update to 0%, but the screen's activity log does not get a matching "Changed to 0%" entry. Level changes should appear in that log so users can see what happened.

In SensorObservable, the loop over observers matches each Sensor by device uid and channel chid. For each match it writes the incoming value straight into sr.channel.basicvalue and then calls sr.setDimmerView(ctx). My guess is that setDimmerView, or something it calls, compares the channel's stored basicvalue with the new level to decide whether anything changed and whether to add a log line. If so, overwriting the value first makes the new level look like the old one, and the entry is never written. I still need to read setDimmerView to confirm this. The fix is to stop assigning basicvalue in the observable, so the sensor's own update path is the one that sets it. I also need to check that nothing else relied on the observable setting it.

For the test, the dimmer-off step in DeviceScreensTest already waits for the device value and the tile to show 0%. After that I will read the ListView at R.id.listView1 and wait for it to have at least one item whose first entry ends with "Changed to 0%". That check needs a count guard, because the list may still be empty when polling starts.